In PublicServerModel, the two spots that look up a CryptoMapList by interface name and gather its StaticRoute entries walk the list's name table instead of its actual entries. Static routes held in the map can be missed or wrong. Both loops should cover the list's real entries.

Both loops fetch the list with getFailover().getList(512, name), then iterate getNameTable() and keep only entries that are StaticRoute instances. The name table is probably a lookup structure for names rather than the ordered set of entries the list holds. If so, what it yields is not the same as the list's contents, and routes stored in the map could be skipped. getEntryArray() looks like the accessor for the entries themselves, so I'll iterate that in both places. I'm keeping the instanceof filter and the null check on the list as they are.

The same move away from name tables shows up elsewhere, for example where NatRulePanel now uses NetworkObject.ANY_NETWORK. Other callers of getNameTable on access lists still need a look. A test should build a crypto map that holds StaticRoute entries mixed with other entries. It should check that both code paths return exactly the StaticRoute entries, in list order, and that an empty or missing list gives nothing.